Only the Contact tab tests tolerate a toast with null text. The app passes the null body of a failed request to a toast, and Android shows an empty one, but Robolectric's Toast.makeText throws. Any other test class whose screen hits a failed call crashes for this reason. Every app test should behave like Android here, not just ContactTest.

ContactTest is annotated with @Config(shadows = ContactTest.NullTextToast.class). NullTextToast is a nested ShadowToast subclass whose makeText swaps a null text for "" before calling ShadowToast.makeText. Its comment says the other tabs of the main screen toast null bodies of failed calls. That problem belongs to the app as a whole, not to the Contact tab, so keeping the workaround private to one class leaves every other test exposed. The classes probably all extend AppTestBase, which already carries @RunWith(RobolectricTestRunner.class). Moving the shadow there and putting the @Config on the base class should make every subclass inherit it, since Robolectric merges @Config from superclasses.

ContactTest then needs no shadow of its own. I remove its @Config and the nested class, along with the imports that only they used (Config, Implementation, Implements, ShadowToast). Toast and Context may still be used elsewhere in the file, so that needs a look before their imports are removed. If a subclass declares its own shadows, it should still pick up the inherited one, but that needs checking. A test should show that a failed request on a non-Contact screen shows an empty toast instead of throwing.